The cache model class `Continuation` (in `app.cache.model`) does not line up with the rest of the project. Its parameter null checks, its equality check and its default-argument constructor use helper types from a `Strings.runtime.internal` package. Its `toString` uses a string decoder from a codec package that the other model classes no longer use. It should use the same Kotlin runtime helpers and the same shared string decoder as its sibling classes, so it builds and behaves the same way they do. Callers and the class's equality, defaults and text output should stay unchanged.

Today `Continuation` imports `Preconditions` and `ConstructorMarker` from `Strings.runtime.internal`, and `StringDecoder` from `app.common.codec.strings.internal`. The four-argument constructor and `copy` call `Preconditions.checkParameter` on `holder` and `text`. `equals` compares `text` with `Preconditions.areEqual`. The masked constructor takes a `ConstructorMarker` as its last parameter. `toString` and `copy` call `StringDecoder.decode` for some of their decoded labels.

The sibling classes I am touching, such as the `Companion` classes and `Logger`, are moving to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. They also move to the `StringDecoder` in `app.core.crypto.base64.decode`, whose entry point is `decrypt` and not `decode`. Leaving this class on the old helpers would make it the odd one out. It probably also mismatches how callers invoke the synthetic default constructor, since those call sites pass a `DefaultConstructorMarker`.

I could add a thin local wrapper that keeps the old names. That only hides the mismatch. The cleaner fix is to call the runtime helpers directly. `checkNotNullParameter` is the matching parameter guard, and `Intrinsics.areEqual` gives the same null-tolerant comparison. I will swap the import for `StringDecoder` and change the calls to `decrypt`, keeping each byte table and key argument exactly as it is. The `NativeDecoder.decode` calls stay untouched. The mask logic stays as it is: bit 4 replaces `count` with 0 and bit 8 replaces `text` with "". The constructor only gets the new marker type in its signature.

Edge cases to watch:
- A null `holder` or `text` must still fail fast in both the constructor and `copy`.
- `equals` must still treat two null-free texts by value.
- Every remaining reference in the project to the old `Strings.runtime.internal` helpers and the old decoder packages needs a look, and other files need the same treatment.

A test should pin down several behaviours:
- A null holder or text throws.
- Mask 4 yields count 0 and mask 8 yields an empty text.
- Two instances with equal fields are equal and share a hash.
- `copy` produces an equal instance.
- `toString` still builds without error.